The cursors that persist entities no longer compile against the current entity classes. Their boolean accessors are now named getDeleted and the like, not isDeleted. Saving an AlgorithmGroup, and the other algorithm and template entities, must write the deleted flag correctly again.

Right now AlgorithmGroupCursor's put passes the DELETED property as entity.isDeleted() turned into 1 or 0. That goes into the single collect313311 call that carries the id and PUT_FLAG_COMPLETE and returns the assigned id. The entity's boolean accessor is now exposed as getDeleted(), the way a Kotlin-style property getter would be. So the isDeleted call probably no longer resolves. The fix is to call getDeleted() and keep everything else the same: the 1/0 encoding, the slot order and the id write-back. I could rename the entity method back instead, but the sibling cursors all move to getDeleted, getAllowDelete and getFavorite, so matching the entity is the consistent choice.

The same rename runs through AlgorithmCase, AlgorithmCaseStatus, AlgorithmNote and AlgorithmData. AlgorithmTag and ColorTemplate also move from getKey, getTimestamp and isSynced to getSid, getUpdated and getDeleted. The comments that still mention getKey and getTimestamp probably need a look. A test should put a group with deleted set to true and to false, read each back, and check the flag and that the assigned id is written onto the entity.